Creating a file-exclusion configuration entry whose value differs from an existing one only by leading or trailing spaces is accepted today. For example, " C:\Temp  " goes in even though "C:\Temp" already exists, and the list ends up with what is really the same exclusion twice. Such a value should be rejected with the usual "record already exists" error, on update as well as on create, so that exclusions stay unique.

In the validation method of FamConfigServiceImpl, the duplicate lookup through databaseUtilsDAO.getDocumentIdByValue("value", ...) runs as soon as the null/invalid-input check passes. Only after that does the method read value, exclusionBy and exclusionType and validate them, throwing QH_ERROR_EPS_CODE_EMPTY_FIELD for blank fields. Judging by the stored data, that later part probably also normalises the value, trimming it at least. So the lookup compares the raw, untrimmed input against stored values that were normalised, and a padded copy of an existing value slips through.

Rather than trimming again inside the lookup, I'll move the whole duplicate block so it runs after the field checks, just before famConfigurationDTO is returned. It then sees the same normalised value that is saved, and any later change to the normalisation carries over. The create/update condition stays as it is: on create any match is a duplicate, on update only a document with a different id. A side effect of the new order is that an all-whitespace value now fails the empty-field check before any database lookup, which is the right error to give. The test should post " C:\Temp  " after "C:\Temp" and expect 40135. It should also still get 40004 for "   " and confirm the total count stays at two.